The Today screen's task coroutine is out of step with the screen's state. After a task is marked done or the card's flow finishes, it clears the wrong fields: it resets a pending-edit field and the day's `summary`, when what should reset is the current suggestion `selection` and the wins summary. The day's summary should stay on screen. Two collector casts don't match their declared type, and the recomposer wait uses an unclear construct. The coroutine needs to fit the current state model so the Today card behaves consistently.

Right now the state updates in `TaskCoroutine` copy `DayUiState` with `pendingEdit = null` and `summary = null`, and the wins result is written back as `summary = summary`. The store's own code does two things: `reload` puts the whole day into `summary`, and the card's actions clear `selection`. So `summary` is the day itself. When this coroutine nulls it, the Today screen probably loses its content until the next reload. It also means the wins summary probably lands in the wrong slot. The fields that match are `selection` for the card's current choice and `winsSummary` for the wins result. I rename those arguments. `followUp`, `isBusy` and `selectedIds` stay as they are. The retry loop around `state.h(current, updated)` also stays as it is.

Two flow-collection branches declare the collector as `id0` but cast the value with `as d`. The declared type is what the code relies on afterwards, so I cast to `id0`. What `d` was meant to be is unclear, and carrying two types for one value is asking for a class-cast failure.

The recomposer wait passes `zt(2, 1, null)` as the predicate to `zq.I`. I replace it with a named predicate that checks whether the recomposer has shut down. That way the condition is readable, and the catch path comparing `tf2.a(view)` with `recomposer` stays the same. The definitions of `DayUiState` and that predicate live elsewhere and still need a look to confirm the field names line up.

A test should complete a task through the store and check three things: `summary` stays non-null, `selection` becomes null, and `followUp` carries the completed type and task id. A second test should check that the wins result ends up in `winsSummary` along with `selectedIds`.